The video decode thread sometimes stalls. A frame pushed through pumpFrame right after the decode loop finds the queue empty can be missed, and the thread then sleeps with work waiting. Stopping the decoder also misbehaves: if the caller is interrupted while waiting for the decode thread, the decoder can be closed while that thread is still running. Frames must never be missed, and shutdown must be orderly.

Today the decode loop polls `frames`. When it gets null, it enters `synchronized (this)` and calls `wait()` with no further check. `pumpFrame` reads `frames.isEmpty()` and offers the frame outside any lock, and only takes the monitor to `notify()`. So a frame can land between the poll and the wait. Its notify fires before anyone is waiting, and the thread then sleeps with the frame still queued. The fix is to move the emptiness check, the offer and the notify inside the monitor in `pumpFrame`, and have the loop re-check `frames.isEmpty()` under the same lock before waiting. A check-then-wait on one monitor closes the window, and it changes less than swapping in a blocking queue would. Spurious wakeups are still fine, because the loop polls again anyway.

On stop, the code interrupts the thread and calls `join()` once. If the caller is interrupted during the join, it falls through and the decoder gets closed under a live thread. I'll loop on `join()` while `aThread.isAlive()`, re-interrupting the decode thread each time, and restore the caller's interrupt flag at the end. Tests should cover a pump racing an empty poll, where the frame must still be decoded, and an interrupted stopper, which must return only after the thread dies and with its interrupt flag set.